Three player-rendering bugs need fixing. First, the draw animation (id 111) barely moves while the item is in use, as if it were fed the wrong kind of time value. Second, in first person, helmets and head-attached armor vanish from every player, not just from the local player whose camera they would block. Third, items held in either hand drift out of place while the player is sneaking. Drawing, other players' armor and held items should all look correct.

For the draw animation, the code turns `useTime / 20f` into a 0–1 `progress`, capped at 1.0, and passes it straight to `playAnimation`. Everywhere else this method probably takes a time in seconds or ticks, not a fraction, so the animation only ever samples its first instant. I will scale the fraction back up by `AnimationMapper.getAnimDuration(111) * 20f`, so that the full range of the clip is covered over the 20-tick window. I still need to confirm the units that `getAnimDuration` returns. I am keeping the clamp, so once drawing passes 20 ticks the animation holds on its last frame.

The armor loop skips `HelmetARMOR` and any bone mapped to `Head` whenever `isFirstPerson` is true. That flag describes the camera, not the entity being rendered, so in first person every other player also loses their helmet. Adding an `isLocalPlayer` check limits the skip to the viewer's own body. I need to make sure `isLocalPlayer` is defined in this scope and compares the rendered player with the camera entity.

For held items, both the right and left placeholder paths build the same transform: scale, flip 180°, then translate by -1.505. They do not allow for the model dropping while crouched, so the item floats above the hand. I am adding a -0.18 offset under `player.m_6047_()`, which I assume is the crouching check, in both blocks rather than one, because they are parallel. A test should check that a sneaking player's item stays in the hand, that other players keep their helmets while I am in first person, and that the draw animation reaches its end frame.